In an event's feed, tapping the "+" on an attachment whose target names its collection only in app_collections does nothing useful. The button can't find a collection for the target, and the added state isn't shown afterwards. Targets that list collections they can go in already work. Both kinds should show added once the server takes the add, and tapping again should remove them.

Right now getCollection uses the collection set on the target if there is one. Otherwise it takes the first entry of collectionHolder(target).getViewerTimelineCollectionsSupported(). collectionHolder switches to the primary object node whenever the target's own supported list is empty and a primary object exists, even if that node supports nothing either. So a target whose collection appears only in getTimelineAppCollections (its own or its owner's) ends up with no collection. Also, the cache mutator only writes "containing" to the target or primary node when one of them supports collections. I'm extending it so that, failing both, it updates the target from its app collections.

To keep reading and writing on the same node, collectionHolder must move to the primary object only when that node actually supports some collections. Otherwise it stays on the target, which is where the mutator now writes. getCollection then falls back to target.getTimelineAppCollections() when the holder's list is empty, guarding against null. The generated node builder also has to carry appCollections through, or rebuilt nodes lose it. The test should run an event feed with one target of each kind and assert that add shows Remove, and that tapping again shows Add.